The static accessor on PreferenceStore that returns the current provider is named GET_PROVIDER(). That is constant-style naming on a method, it breaks Java conventions and reads oddly at every call site. I want it renamed to the usual camelCase form, getProvider(), and every caller updated to use it. Behaviour must not change: the roaming, DVA and settings screens should still hand the same provider value to their async tasks.

In this activity, the two roaming activate/deactivate branches and the roaming pack purchase path each build their task with PreferenceStore.GET_PROVIDER(). The same call appears in RoamingActivateDeActivateTask, RoaminPackPurchaseAsyncTask, RoamingLoginTask, DVAListActivity, SettingsActivity, DataDetailsView and SummaryView. The only problem is the name. An all-caps identifier suggests a constant, and in DVAListActivity it sits right next to the real constant PreferenceStore.PROVIDER_BACKEND, which makes the two easy to confuse.

I'm renaming the method to getProvider() in PreferenceStore. I'm not keeping GET_PROVIDER() as a deprecated alias, because a second name for the same thing would let the old style come back. Because the old name goes away, every call site has to move in the same change or the build breaks. That covers the places listed above and probably a few more that still need a search, so I'll grep for GET_PROVIDER across the project. The DVA purchase and remove calls append PROVIDER_BACKEND to the result, and that concatenation stays exactly as it is. Nothing at runtime should differ. A compile of the whole project is the real check. A small test could also confirm that getProvider() returns the stored provider value the same way the old accessor did.